The remote API call classes, BrandsCall among them, are built on our own in-house helpers: a custom function interface, a custom null-check utility and an app-local Pair type. They should use the standard Kotlin runtime and RxJava types instead. That lets them plug straight into RxJava operators and take the standard Kotlin Pair that callers produce, with no bridging in between.

BrandsCall today implements the in-house ThrowingFunction interface. Its apply receives a pair of header string and BrandsRequest, null-checks it through NullChecks.checkParameterNotNull, and calls repository.api.brands with the pair's public fields first and second. The reply goes through checkError$default, then singleOrError, and is mapped with BrandsResponseExtractor. The home-grown types keep this class apart from what RxJava operators expect as a mapper and from the Pair that callers probably build in Kotlin.

I am moving it to io.reactivex.functions.Function, kotlin.Pair and Intrinsics.checkNotNullParameter. kotlin.Pair exposes its components through getFirst and getSecond, not public fields, so the field reads have to change to those accessors. The request pipeline and the extractor stay the same, and so does the "it" parameter name in the null check. The same swap is needed in the sibling call classes, including ModelsCall, CertificationCall and the delete calls, so that they all agree. Whoever builds these pairs and passes the functions to flatMap still needs a look. A test should pass a kotlin.Pair through apply and check that brands receives the right header and request, and that a null pair fails the parameter check.